The "Today", "Tomorrow" and "After tomorrow" loading-date chips keep the dates from when the app process first used them. If the app stays open past midnight, tapping "Today" still fills in yesterday's date. Each chip should give the right day as of the moment it is read.

Right now ChipLoadingDate stores a DateTime per entry, built with DateTime.now() plus a fixed day offset. Enum constants are created once per process, so those dates freeze at first use. The doc comment even says so. A long-lived process therefore hands out stale dates after midnight. The labels come from ResourcesUtils.getString once too, and that is fine. Only the dates need to follow the clock.

I'll keep a private day offset (0, 1 and 2) in each constant and turn date into a getter that computes DateTime.now().plusDays(offset) on every read. Callers still read .date, so they probably need no edits. Because the getter goes through DateTime.now(), Joda's DateTimeUtils fixed clock applies to it. I still need to check that findDate compares against the getter and not a cached value. A Robolectric test should select Today, then fix the clock to a day later, select Today again, and assert that the date field shows the new day formatted by dayMonthYearForInput. It should also assert that the selected chip is still Today, and reset the clock in a finally block.